When an online playlist plays, the video after the current one gets queued twice, so some videos play more than once and the playlist drifts out of its order. Each video in an online playlist should play exactly once, in the playlist's order, with each one queued only a single time as the previous one starts.

When a new video starts and we are online and playing a playlist, the change handler in `VideoPlayerFragment` rotates `viewModel.videoList`. It moves the started video to the end, posts the rotated list, and then calls `addVideoToPlaylistFromDirectLink` with `list[0].onlineUrl` itself. But the list's observer already queues the head of whatever list is posted, so the same next video goes into the player twice. The comment in the other rotation path is wrong too. It credits the controller's change listener with the queuing, when it is the list's observer that does it. I want one place to queue, and the observer is the one every path already goes through, probably including the first load. So I drop the direct call and keep the rotation and post, and I fix both comments to say the list's observer does the queuing. A null `newVideo` only removes nothing and appends nothing, as before.

In the controller, `lastPlayedVideo` is reset to an empty string after the change listeners run. That means the second change reports no old video. It should instead hold the video now playing, so the next change names the one that ended. A screen test should start a playlist on short served clips, press next, and assert that the next three started videos arrive in order with none repeated. A player test should check that a second change reports the previous video.